The volume dial renderer no longer builds. It still reads the old field names on the volume state and the skin configuration: muted, volume, fontName, dialStyleName, scale and palette. Those fields have since been renamed on the model classes to isMuted, currentVolume, font, knobDialStyle, sizeMultiplier and theme. The renderer should read the current names so it compiles again. It must keep behaving exactly as before: the same dial and mute toggle, the same "MUTE" or number label, and the same width and height at any size multiplier.

The renderer pulls everything it draws from two objects, volumeState and config. From volumeState it reads the mute flag and the current volume number. From config it reads the font name, the dial style name, the scale factor and the palette. The scale factor shows up in many places: it sizes the 198-wide block, sets the text size (20 units for "MUTE", 41 for the number), sets the 8-unit spacer, and is passed to ImageDial and IOSStyleMuteToggle. It is also what getWidth and getHeight multiply by 198 and 258.

The problem is that the model classes now expose these values under different names. The mute flag is isMuted and the volume is currentVolume. On the config, the font is font, the dial style is knobDialStyle, the scale is sizeMultiplier and the palette is theme. So every read here points at a field that no longer exists. The fix is a straight rename at each access, with no change in meaning. I'm keeping field access rather than adding getters or a shim on the model classes, because the rest of the file already reads plain fields and the task is only to match the model.

I have to be careful to catch every use, not just the obvious ones near the top. The scale factor is read in three places. Once it goes into the local sizeVal. Once more, directly, into the local scale that goes to ImageDial. A third time it is read inline as an argument to IOSStyleMuteToggle. The volume is read twice: once for currentVolume and again inside the String.valueOf for the label. The mute flag is read into the local muted and again inline for the toggle. getWidth and getHeight each read the scale once. If I miss any of these, the build breaks in a spot that is easy to overlook.

Behaviour must not move. The comments say the in-body width and height must stay equal to getWidth and getHeight, for example 297 by 387 at scale 1.5. That holds as long as all of them read the same sizeMultiplier field. The $dirty bit masks passed to ImageDial and IOSStyleMuteToggle depend on parameter slots, not field names, so they stay as they are. The null checks on volumeState and config still run before any field of that parameter is read, and I keep that order.

Nothing else in this file needs to change. Other renderers or callers that read the same old field names probably need the same rename. That still needs a look across the project, but it is outside this file.

A test should render with a config whose sizeMultiplier is something like 1.5. It should check that getWidth returns 297 and getHeight returns 387. It should also check that the label shows "MUTE" when isMuted is true, and otherwise shows currentVolume as text. Together these pin down that each renamed field is wired to the same role it had before.